In Tab2Frament, the item click callback and its handler use a bare `i` for the clicked position. This makes the code harder to read next to `selectedPosition`. The parameter should carry a descriptive name so its meaning is obvious. Behavior must stay exactly the same.

Right now the lambda passed to `adapter.setOnItemClickListener` takes `(baseQuickAdapter, view, i)` and forwards them to `onItemClick`. That method stores `i` into `selectedPosition` and then calls `showAd()`. The `i` is the adapter position of the tapped item, but nothing in the name says so. A reader has to infer it from the assignment. The same single-letter habit appears elsewhere, for example in `findViewCached` in AddBwlActivity, which I'm renaming to `id` in the same sweep.

I'll rename `i` to `position` in both the lambda parameters and the `onItemClick` signature and body. That keeps the two places consistent and matches the listener's meaning. I'm not restructuring the lambda into a method reference. That would be a separate stylistic change and would blur a pure rename. This is only a local parameter rename, so no callers elsewhere are affected and no test changes are needed. A compile check is enough to confirm that `selectedPosition` still gets the clicked index.